The schedule UI state classes take their flags as positional parameters named z, z2, z3 and z4. Anyone reading or maintaining ScheduleMenuUiState or ScheduleUiState has to cross-reference field assignments to work out which boolean is loading and which is canEditSchedule. With several booleans side by side, that makes swapped arguments easy to miss in review. The parameters of the constructors, copy and copy$default should carry the names of the fields they set. Behaviour, signatures' types and parameter order must stay exactly as they are. This is a readability cleanup only.

ScheduleMenuUiState has a primary constructor taking (boolean z, boolean z2). It assigns z to loading and z2 to both canEditSchedule and initialCanEditSchedule. A synthetic constructor with an int mask falls back to false for each set bit. The static copy$default keeps the source's loading for bit 1 and its canEditSchedule for bit 2, then calls copy(z, z2), which builds a new instance. The logic is fine. The problem is that nothing in the signatures says what z or z2 means, and the existing comments have to spell out the bit mapping in words.

The fix is to rename every z/z2 parameter to loading and canEditSchedule, matching the fields. I prefer renaming over adding more comments or wrapping the booleans in a small parameter object. A wrapper would change signatures that callers such as withLoading and reset depend on, and it would ripple into every caller. Renaming parameters in Java does not affect callers, binary signatures or the mask semantics. The int i, the DefaultConstructorMarker and the Object obj parameters keep their current names, because their role is already described by the comments above them.

There are two edge cases. First, parameter names must not shadow anything used inside the bodies in a way that changes meaning. The assignments stay qualified with this. In copy$default the reassigned parameters read from scheduleMenuUiState.loading and scheduleMenuUiState.canEditSchedule, so the new names stay unambiguous. Second, initialCanEditSchedule must still be set from the canEditSchedule argument, so the two flags stay equal on every instance, as the existing comment says. ScheduleUiState gets the same treatment with shouldShowFetchError, shouldShowCalender, shouldFlipToPreviousPage and shouldFlipToNextPage. I keep the existing "Calender" spelling because it matches the field. Other state classes in the project probably deserve the same pass, but that needs a look.

Since nothing should change behaviourally, tests should pin down the existing contract. The default constructor yields all-false flags. copy$default with mask 1 keeps the source's loading and takes the passed canEditSchedule, and mask 2 does the reverse. initialCanEditSchedule equals canEditSchedule after construction. The equivalent masks for ScheduleUiState should be checked too.